The tutorial helper has to keep working after the banner ad unit cache's API is reshaped. Clearing the tutorial post-ID entry and asking whether it needs a network fetch must behave exactly as before, and the helper must still build.

Right now `clearCache` calls `invalidate()` on `BannerAdUnitCache.TUTORIAL_POST_IDS` and then empties `postIdsByButton`. The comment there promises that `hasPostId` reports false until the next load. `fetchPostIds` asks `needsRefresh()` whether it can skip the network. If it can, it reads the cached JSON and falls back to an empty map when that JSON is null. The cache class is probably getting a new vocabulary. Clearing becomes `clear()` and the freshness test becomes `needQuery()`, so this helper has to switch to those calls.

I'm updating the call sites rather than keeping the old names as aliases on the cache. Two names for one operation would invite drift. The catch is meaning, not spelling. `clear()` must drop the stored value the way `invalidate()` did, or the `hasPostId` promise breaks. `needQuery()` must return true in exactly the cases `needsRefresh()` did, otherwise cached IDs get served stale or refetched every time. I still need to check the cache class for that, and look for any other callers of the old methods. Tests should cover three cases. After `clearCache`, `hasPostId` is false and the next fetch queries. A fresh cache returns the parsed cached map without a request. A null cached value yields an empty map.